Two branches of SwitchingProvider's get() cast their providers to types that the callers do not actually pass. Resolving either branch can therefore fail with a ClassCastException before the loader is built. The casts and field reads should match the objects each call site really supplies, so that both loaders construct correctly and the null-label check still fails fast.

In the id-0 branch, settingsProvider.get() is cast to SignalRecorder. Both id-0 sites pass ServiceProvider5 kind 2 there, and that product is a ScopedCache. So the cast should be to ScopedCache, and that value goes to SignalLoader as the recorder. I still need to check that SignalLoader's constructor takes a ScopedCache in that position. In the other branch, executorProvider is treated as an AdConfigModule, but the object passed is a SignalProvider, which has the same getConfig(). keyProvider is treated as an AppInfoModule whose source yields an AppInfo with details.label. The provider AdRendererComponent passes is a SignalFactoryHolder, and its source yields an AdEventListener7. The string that belongs here is session.adUnitId, which matches what SignalFactoryHolder.get() produces.

I'm keeping the direct casts rather than switching to get(), because the existing comments say these providers are read as modules in this branch. Preconditions2.checkNotNull(label) stays where it is, so a null ad unit id still fails before dataProvider is fetched. The nearby comment still calls the value an "app label", which is probably worth adjusting. A test should build each branch with the real providers from the call sites and check three things: no ClassCastException is thrown, the ad unit id reaches the loader, and a null id throws before dataProvider.get() is called.